The FileListDialog call sites in ReconWin and TemplateBuilder pass bare numbers for the selection mode (0, 2) and button configuration ((short)1, (short)2). Readers cannot tell what a call does without opening the dialog class, and a mistyped value compiles silently. The calls should say plainly whether the dialog is single- or multi-select and which buttons it enables, while keeping each dialog's behaviour exactly as it is now.

Right now every FileListDialog construction hands over raw literals. In ReconWin, the file-listing dialog uses 0 with (short)2, and the upload and delete dialogs use 2 with (short)1. TemplateBuilder's load-template and select-data-file dialogs both use 0 with (short)1. Going by how these dialogs are used, 0 probably means single selection, 2 multiple selection, (short)1 all buttons enabled, and (short)2 only the close button enabled. A listing dialog that only shows files fits that reading. The snag is that none of this can be read off the call sites, and the short casts are just noise.

I'll swap each literal for a named constant on FileListDialog: FILELIST_SINGLE_SELECT, FILELIST_MULTI_SELECT, FILELIST_ALLBTNS_ENABLED and FILELIST_ONLYCLOSE_ENABLED. That keeps the constructor signature as it is, which is less churn than adding enums or overloads. I still need to check that these constants exist in FileListDialog with exactly the old values and the right types: int for the mode, short for the buttons. Otherwise the constructor won't match, or the behaviour will change quietly. Since this is only a rename of values, a test mainly needs to confirm that the constants equal the old literals and that each dialog still opens with the same selection mode and buttons.